In the widget design screen, picking a different number of quick-start grid columns does nothing. The radio group shows the stored "quick_col" choice, but a new pick is never saved. The selection should be stored and the widget should follow it, as the other radio settings are meant to.

Right now GridQuickColNumFeature's bind logic reads the stored column count with style.getVal(3, Integer.class, KEY), defaulting to 3. It then checks colRadioIds[col - 1] and stops there. No listener is attached to vb.radioGroup, so a user's click changes only the visible radio state and never reaches the style. The other radio features in this group have the same gap. The shared RadioSettingsListener, built with the feature and an index, is what writes a choice back, and this feature uses index 12. I attach that listener instead of writing an inline OnCheckedChangeListener here, so every radio feature goes through one path.

The ordering matters. I set the listener after the initial check(). That way restoring the stored value doesn't fire a change that rewrites the setting when the view binds. How index 12 maps a checked id back to a column count still needs a look. It is probably the inverse of the col - 1 lookup. A test should check that picking each column button stores the matching "quick_col" value, and that binding alone stores nothing.